The report tests leave three user flows with no coverage. The photo gallery opened from an operation report: taking photos, moving one up, deleting one, viewing them full screen, and saving the result back into the report. The crop screen started the way the profile screens start it, with a square crop of a camera photo. Filling out a fire-extinguisher report while the device is offline. Each flow needs an end-to-end test so regressions show up. Separately, three tests each carry their own native-graphics marker, which is repetitive and should be tidied up.

Today the test class covers waste-collection manifests, operation-report evidence upload, and procedure documents. Each of those three tests is marked with its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Nothing exercises GalleryActivity beyond being opened, the crop screen is not tested at all, and offline mode is not tested at all. Those are the flows where a user stands to lose work: reordered or deleted photos, a wrongly sized crop, or a report that disappears when there is no connection.

For the gallery I want one test that follows the whole path. Open the gallery from OperationReport_rlPhoto. Check that the empty-list text is visible. Take two photos. Remember the thumbnail of the second one, then press MultimediaItem_ivUp on it. Tapping the first row should open ImageViewerActivity with two count dots. Its first page's loader should end up GONE. Then delete row 1 and save through GalleryImage_miSave. The "FilePathKey" extra should decode to a single FileCS whose thumbnail is the one I remembered. That proves the move-up and the delete both acted on the right item. Feeding the result back into the report should leave one page in OperationReport_vpImgConstrain.

For the crop screen I start CropImageActivity with the extras the profile screens use: OriginImage 2, RatioX 1, RatioY 1. I grant the camera permission and install a camera. Using an ActivityController rather than the usual launch helper lets me pause and resume around receiveResult, which matches the real return from the camera. After action_crop I expect RESULT_OK. The URI in URIFile should decode to a 480 by 480 bitmap. That pins both the square ratio and the output size.

For offline mode I turn it on from the first task row's ProgressItem_rlOffline, confirm the dialog, run DownloadTaskService, and wait for isOfflineMode. Then I fill in task 306's fire-extinguisher report and upload. The activity should finish with RESULT_OK. Locally the report should hold "Oficina" as the area and the task status should be 4. The remote listing should return zero items, because nothing was sent. Reopening the task should show the kept area. Exporting should show the TaskText5 message asking for a connection.

The crop test decodes a real image, and the gallery and viewer tests load bitmaps too. Because of that, rather than repeating the per-method annotation on every new test, I plan to drop the three existing ones and the GraphicsMode import. Before doing that I need to confirm that native graphics is already set for the whole class or the whole test configuration. If it is not, the older tests and the new ones would probably fall back to legacy graphics and the bitmap assertions would be meaningless. That is the one thing outside this class I have to check.

The new tests lean on helpers: takePhotoFromGallery, installCamera, takePhoto, runService, setTime, pick, textOf, activeRecord, and rowOf. Some of these are already used elsewhere in this class. The others I still need to check exist and behave as the tests assume. For example, takePhoto should write a photo large enough that a square crop comes out at 480. The new imports (Uri, ViewPager2, FileCS, GalleryImagesAdapter, ImageViewerActivity, DownloadTaskService, CropImageActivity, AppConstants, ActivityController) are needed only by these tests. No production code changes.